When no location provider or last fix is available, the Yelp search list falls back to a hard-coded point with a positive longitude. That puts searches on the opposite side of the globe instead of Chicago. The fallback should point at Chicago so results stay relevant.

The activity seeds `lastLocation` with a "dummyprovider" `Location` at latitude 41.86 and longitude 87.68. It does this once up front, and again later when there is still no fix to use. Latitude 41.86 with longitude −87.68 is Chicago. The positive value is east of Greenwich, so any search built from this fallback probably asks Yelp about a spot far from anything the user expects. The comment even says the longitude is positive "as written", which reads like a known oddity rather than a real choice. I'm negating the longitude in both places so they agree, and dropping that remark from the comment.

Pulling the coordinates into a shared constant would stop the two spots drifting apart again. For now I'm keeping the fix minimal and changing only the sign in each. A test should check that, with no provider available, the location passed to the search has latitude 41.86 and longitude −87.68.